SpreadConfigurable refers to its parent class and its constraint types through unclear names (IIIIL1Iu4e28, iLIlu4e28i1u4e28, ILil, lu4e28Li1LL). These make the class hard to read and use. It should refer to them by meaningful names that say what each type is, without changing its behavior.

SpreadConfigurable extends IIIIL1Iu4e28. It holds a float factor that starts at 0.5 and a spread mode of type iLIlu4e28i1u4e28.ILil that starts as SPREAD. The constructor takes an iLIlu4e28i1u4e28 widget and an iLIlu4e28i1u4e28.lu4e28Li1LL type and passes both to super. getSpreadMode and setSpreadMode read and write the mode. The logic is fine. The problem is the names, which tell a reader nothing. From how they are used, the parent is probably a helper reference, the outer type is a constraint state, ILil is a chain-style enum with a SPREAD value, and lu4e28Li1LL is a helper kind. I'll use HelperReference, ConstraintState, ConstraintState.Chain and ConstraintState.Helper.

This only works if those types are renamed everywhere, not just here. Other users and the declarations themselves still need a check so that nothing still names the old identifiers. Adding aliases or wrapper types would leave two names for the same thing, so I'd rather rename outright. The default values and the accessors stay as they are. A test should check that a new instance reports SPREAD and a factor of 0.5, and that setSpreadMode followed by getSpreadMode returns the value set.